Imports of CircleTrendsDbManager are out of step. This file pulls it from Manager.database.circle, and other files use different packages of their own. CircleTrendsDbManager should be imported from its single current location, Manager.circle, so the file compiles again and the circle code stays consistent.

This file imports CircleTrendsDbManager from com.dorravex.OAConnect.Manager.database.circle. Related files import the same class from other packages, such as Manager.circle.db and Manager.chatroom.circle, and they are all being pointed at Manager.circle. The class now lives there, so this old import probably no longer resolves and the file will not compile. The fix is to rewrite the import to com.dorravex.OAConnect.Manager.circle.CircleTrendsDbManager. Adding a forwarding class in the old package would keep stale paths alive and undo the consolidation.

The other imports here, including Manager.bll.circle.CircleTrendsCounter and Manager.archive.ThreadIdSet, stay as they are. Other files in the same sweep still use Manager.bll.circle for CircleTrendsCounter and Manager.archive for ThreadIdSet. No behaviour changes, so the check is that the project builds. I should also search for any remaining references to the old circle, parser, json and bll package paths that the wider reorganisation has moved.